Creating the EGL window surface can block the calling thread forever: failures and interrupts are ignored and it keeps retrying. It should give up and report failure, with no surface, when EGL throws, hands back no surface, or the thread is interrupted.

Right now `createWindowSurface` loops while `result` is null. It catches every `Throwable` from `eglCreateWindowSurface` and does nothing with it. On each miss it sleeps 10 ms and swallows any `InterruptedException`. The comment says it never returns null, so a broken config or a dead native window hangs the GL thread, and an interrupt cannot stop it. Worse, if EGL reports failure by returning `EGL10.EGL_NO_SURFACE`, the loop ends and that sentinel goes back to the caller as if it were a real surface.

I want a throw to return null at once. On interrupt, I restore the interrupt flag with `Thread.currentThread().interrupt()` and return null, so the cancellation still reaches whoever owns the thread. I also map `EGL_NO_SURFACE` to null, so callers have a single failure signal. A plain Java null from EGL still leads to another try after 10 ms, because that case can be transient. Callers of this factory probably assumed the result is never null, so they still need a look to handle null.

Tests should check four things. A throwing EGL gives null. Interrupting during the sleep gives null and leaves the interrupt flag set. `EGL_NO_SURFACE` gives null. A valid surface is returned unchanged.